A project-wide renaming pass is under way so that identifiers say what they actually do. For example, the dialog type becomes the popup menu, the canvas's game view becomes `game`, and several flag and child-lookup helpers on the scene node get clearer names. The splash screen still refers to the old names everywhere, so it no longer builds against the renamed classes. It needs to use the new names while keeping its behaviour exactly as it is: the fade bars, the pending-state handling, the popup it opens and the menu-entry bookkeeping.

The splash screen is a `SceneNode` subclass that does a handful of things. It opens an item through `MainCanvas` when `computeScore` sees 13 without the flag. It forwards a pending state to an active child. It starts a level when no entry with number 24 exists. It paints either a grey fill, a red gradient, or black top and bottom bars whose height shrinks as a fade value grows. It builds a popup from the low byte of a result code in `resolveFlag`. And it manages `MenuEntry` children in `handleChildEvent` and the method after it. Every one of these paths goes through helpers that other files are renaming: `hasFlags`, `setStatusBit`, `findChild`, `findSelectableChild`, `isActive`, `DialogPanel`, `Controller.executePending`, `MatchScreen.startMatch`, `MainCanvas.gameView` and `MainCanvas.activeOverlay`.

The need is purely mechanical. `PopupMenu` now holds what `DialogPanel` held, and it already calls `setAeFlag`, `hasStateFlags` and `MainCanvas.game`. `MenuEntry` already calls `MainCanvas.game.selectItem`. `SceneNode` renames fields such as `focusIndex` to `activeIndex` and `priority` to `depth`. This file has to follow suit or it will not compile.

I will do a one-to-one substitution at each call site rather than leave deprecated aliases in `SceneNode` or `MainCanvas`. Keeping both names alive would only preserve the confusion the pass is meant to remove, and because every caller is in the project, aliases buy nothing. I will also rename `paintExtra`'s parameters from `n` and `n2` to `x` and `y`. The body never reads them, so that is documentation only. I will leave the surrounding logic alone: the bit masks, the `(height-fadeOffset*2)*90/100` popup height, the 256 divisor in the bar height, and the `sceneNode == null && sceneNode3 == null` focus rule.

A few substitutions deserve a closer look than a blind rename.

The bar height currently reads `fadeLevel`; it will read the inherited `alpha` field instead. I need to confirm that `alpha` carries the same 0–256 progression that `fadeLevel` did. Otherwise the bars would stop shrinking, or would overshoot. The comment there still mentions `fadeLevel`, so it should be updated to match.

`openDialog(3, 14, true)` becomes `selectItem(3, 14, true)` on `MainCanvas.game`. `MenuEntry` already used `selectItem` on the game view, so this probably lands on the same method under its new name. Still, I should check that `openDialog` had no extra behaviour that is now lost.

`isActive()` becomes `isCollidable()`. It appears both on the entry from `findByNumber(5, n)` and on the screen itself. Both must be the same predicate as before, because they decide whether an entry is reused, and whether a new entry gets bit 256 or bit 512.

`Controller.executePending` moving to `MenuItem.executePending` should likewise be a relocation only.

Beyond this file, every other caller of these renamed members has to move in the same pass. That includes `MatchScreen.loadLevel`, the `MainCanvas.mode` readers, and the `findActiveChild` users. A leftover reference anywhere will break the build, so a full compile is the first check.

For tests, I want the observable splash behaviour pinned down. With `loadedKind` 4 and `MainCanvas.mode` at -1, the bar height should equal `fadeOffset` at zero fade and drop to zero at 256. A result code with the high bit set and a valid low byte should add a popup child. That popup should get bit 256 when a child with id 6 exists, and enter state `0x10000000` otherwise. A result with `0x2000000` set should set bit 16 on the screen. Finally, `computeScore(13, _, false)` should trigger the item selection while `computeScore(13, _, true)` does not, and both should return 0.